On the theme detail screen, the unlock-ad countdown cannot tell whether the screen is still waiting for an ad. The timeout and ready-ad handling therefore cannot decide correctly whether to hide the loading overlay, report a timeout or cancel. The screen should keep track of whether the ad-loading overlay is showing.

In ThemeDetailActivity, setLoadingAdVisible only shows or hides loadingAdView, setting it visible (0) or gone (8), and records nothing. The countdown timer's theme branch reads activity.isLoadingAd. It uses it when deciding whether to hide the overlay and check for a ready unlock ad on finish, and whether to cancel early on tick. Nothing on the activity holds that state, so I need a field that mirrors the overlay. The ModuleDetailActivity counterpart is getting the same treatment in the same way.

The simplest reliable approach is a public boolean isLoadingAd that setLoadingAdVisible assigns before it touches the view. Every show and hide already goes through that setter, so the flag cannot drift from the view. Querying the view's visibility from the timer would couple it to layout details. A test should check that the flag follows each call to setLoadingAdVisible. It should also check that a timer finishing after the overlay has already been hidden does nothing.